PaymentSubmitterFactory and its sibling factories implement an interface named `a.a.b_2`, hold a `javax.a.a_2` provider, and call `b()`. Those names are unclear. The factories should use the standard dependency-injection Factory and Provider types and their `get()` contract, so they are readable and fit the injection framework.

Right now `PaymentSubmitterFactory` implements `a.a.b_2`. It stores its `VoucherService` dependency in a `javax.a.a_2<VoucherService>` field. It overrides a method `b()` that delegates to `create()`, and `create()` calls `provider.b()` to get the service for `PaymentSubmitterInjector.inject`. These names are opaque and tell a reader nothing. They probably correspond to `dagger.internal.Factory` and `javax.inject.Provider`, whose single accessor is `get()`. I'll switch the implemented interface to `dagger.internal.Factory` and the field type to `javax.inject.Provider`. The override and the provider call become `get()`. The `create()` body and the delegation stay as they are.

I'm applying the same rename to every sibling factory, including TicketCache, VoucherCache, VoucherService and the rest, so none of them keeps the old names. I still need to check other callers of `b()` on these factories or providers, and update them. A compile of the whole module is the main check. A simple test should assert that `get()` returns a `PaymentSubmitter` with the provider's `VoucherService` injected.